The search balloon shape is still built through `BalloonPopupFactory.randomAnchor` with float and int sizes and an `AnchorSetting` anchor. The balloon shape API is moving to a shared balloon package that takes Dp sizes. This call needs to move to that API so the search balloon keeps its look and arrow placement and stays consistent with the other balloons.

Today `SearchBalloonContent` builds its shape with `BalloonPopupFactory.randomAnchor`. It passes a bottom edge padding of 8f, a border stroke width of 10 as an Int, and an arrow width of 8f, and sets the anchor with `AnchorSetting.BalloonPopupOffset(Alignment.BottomCenter, arrowOffset)`. Raw floats and ints leave the units unclear. The two-dimensional `BottomCenter` alignment also blurs the fact that the arrow only moves along the horizontal edge. The shared balloon API takes Dp values and a `BalloonArrow` anchor. So I switch to `BalloonPopupFactory.create(8.dp, 10.dp, 8.dp, ...)` with `BalloonArrow.BalloonPopupOffset(alignment = Alignment.CenterHorizontally, offset = arrowOffset)`, and replace the `AnchorSetting` import with `balloon.BalloonArrow`.

I keep the same numbers in Dp, although the old values were probably raw pixels, so the rendered size may change a little on dense screens. That needs a visual check. I also need to confirm that the parameter order of `create` matches padding, stroke and arrow width, since I pass them by position. The clip, background and click handling that use `shape` stay as they are. Other users of `AnchorSetting` probably need the same migration. A screenshot test should pin down that the arrow still sits at `arrowOffset` on the bottom edge and that taps follow the clipped shape.